In server mode, the pult's mask polling never stops once started. When the main screen is destroyed, for example on rotation, the old screen keeps polling and keeps receiving broadcasts. Its views keep being updated alongside the new screen's. Also, when a command goes out to the selected masks, one failed send silently stops the sends to every mask after it. Wanted: a destroyed screen stops all of its updating, only the live screen shows the masks, and each selected mask gets its command regardless of failures on others.

Right now GetDataFromMasks creates a Timer as a local variable and schedules a TimerTask that polls every 700 ms. Nothing holds a reference to that Timer, so nothing can cancel it. MainActivity also has no onDestroy. Because of that, a recreated activity leaves the old instance's timer running. The old instance's mMessageServerReceiver and mMessageSettingsReceiver also stay registered with LocalBroadcastManager. The old screen keeps posting view work through runOnUiThread into views nobody sees, and it leaks.

I'll keep the Timer in a field and add onDestroy. It cancels the timer if one exists, since the timer is only started in SERVER mode and is null otherwise. It also unregisters both receivers before calling super. Timer.cancel lets a task that is already running finish, which should be harmless because its work is posted to the UI thread. I could cancel in onPause or onStop instead, but then polling would have to restart on resume. Destroy matches the lifetime the doc comment should now describe. I should check that both receivers are always registered in onCreate, so unregistering can't hit a receiver that was never registered.

For the command sends, the try/catch wraps the whole loop over Lists.vrMasks. A send to one mask that throws, say because its client is closed, aborts the loop for all later masks. The catch also calls e.getStackTrace(), which logs nothing. Moving the try inside the loop and printing the stack trace fixes both problems.

A test should recreate the activity through its controller and send a play command to both masks. It should assert that the new screen's main_video_name updates and that a marker text placed on the old screen stays untouched.